On the device selection screen, the exit button does nothing when tapped, so users cannot leave the screen with it. Also, the "Loading Devices" progress dialog is only hidden once loading finishes, not properly closed, which can leave a lingering dialog tied to the activity. The exit button should close the screen, and the dialog should be fully released.

In onCreate the activity looks up btnSalir with findViewById but never attaches a click listener, so tapping it has no effect. The natural fix is to give it an OnClickListener that calls finish(), which returns to the previous screen the same way the back key would. I'm not adding any result data for this path. Whether callers expect a specific result code when the user backs out still needs a look, but the default cancelled result is probably what they already handle for the back key.

Separately, showDevices calls progressDialog.hide() after filling the adapter. hide() only makes the dialog invisible and keeps its window attached to the activity, which can leak a window when the activity finishes, now more likely since the button finishes it. dismiss() removes it properly, so I'm switching to that and updating the comment in onCreate to match. A test should check that tapping the button finishes the activity and that the dialog is no longer showing after loading.